The recycler adapters, this language picker among them, still build against the old untyped `BaseRecyclerViewAdapter` and its `mContext` and `mData` fields. The base class is being made generic over item and holder types, with renamed members. The language list needs to compile and behave as before on the new base: same rows, same theme-dependent text colour, same selection handling.

`LanguageAdapter` extends the raw `BaseRecyclerViewAdapter(context)`. It inflates `ItemLanguageBinding` through `LayoutInflater.from(mContext)`. It writes the language name and theme colour into `binding.languageView`. The base class now takes type parameters and exposes `context` instead of `mContext`. The item layout's text view also seems to have been renamed, since the binding field changes to `languageName`. So the adapter no longer compiles as it stands. I'll declare it as `BaseRecyclerViewAdapter<LanguageBean, RecyclerView.ViewHolder>`. Keeping `RecyclerView.ViewHolder` rather than `VH` matches the other adapters. It also leaves the `onCreateViewHolder` return type and the `holder as VH` cast in `onBindViewHolder` unchanged. I'll switch the inflater to `context` and point the text and colour writes at `languageName`.

The `getItem(position) as LanguageBean?` cast is probably redundant now, but it does no harm, so I'll leave it. The theme check (`1 == theme` picks black) stays the same. The other adapters, and the layout XML and base class, change alongside this one. A quick check should confirm that rows still show the language text in the right colour for each theme.